The Wi-Fi info screen crashes on a device that has no Wi-Fi network info at all, such as hardware without Wi-Fi. It should open normally and show dashes, the same as when the device is simply not on Wi-Fi, so the tool stays usable everywhere.

In WifiInfoActivity, updateWifiDetails takes a nullable NetworkInfo but immediately dereferences it with networkInfo!!.isConnected. When the connectivity manager reports no Wi-Fi network info, the caller probably passes null straight through, and the screen dies with a NullPointerException instead of falling back. The fix is to treat null as "not connected": networkInfo?.isConnected == true sends a missing network down the same branch as a disconnected one, so the existing placeholder path is reused. I prefer this to an early return or a separate null branch because it needs no extra display code and cannot drift from the off-Wi-Fi output.

The test should reproduce the missing case directly. I'll set the Wi-Fi network info on the shadow ConnectivityManager to null, open the activity, and assert that txt1 reads "--". That pins down both that it no longer crashes and that it shows the dash placeholder. The existing off-Wi-Fi assertions stay after it.